The Realm proxy classes reach into BaseRealm and the detached-copy cache entries through one-letter members. There is a per-thread object context, an owning-thread identifier, the shared realm used for version comparison, and the cache entry's depth and object. Nobody reading the thread check, the depth reuse rule or the version check can tell what is being compared without outside knowledge, and the comments have to explain it. These accesses should read by what they mean, consistently across every proxy class, with no change in behaviour. That makes the proxies reviewable and maintainable.

Right now every path in this proxy that builds an instance goes through BaseRealm.h.get(). The constructor reads the context and casts c() to AmMatrimonioSolicitudColumnInfo. The JSON create-or-update path wraps an existing row when rowIndex is not -1. newProxyInstance fills the context with g(...) and clears it with a(). copyOrUpdate fetches it again after its checks. Those checks compare realm$realm.b against realm.b and throw the IllegalArgumentException about objects from other threads when they differ. createDetachedCopy treats cachedObject.a as the depth and cachedObject.b as the unmanaged object. equals compares realm.d.getVersionID() on both sides.

The problem is readability, not behaviour. The names h, b, d, a say nothing, so the comments carry the meaning instead, for example "b of the two BaseRealm instances must match". The BaseRealm members and the CacheData fields are getting descriptive names: objectContext for the thread-local context, threadId for the owning thread, sharedRealm for the handle that yields the version ID, and minDepth and object on the cache entry. Every proxy that touches them has to follow, or the generated classes stop compiling.

I keep this to field references only. The short method names in the same lines are just as unclear: g(), a(), c(), e(), b0(), j0(), and table.h / table.v on the other proxies. Renaming them too would spread the change across many more call sites and classes at once. Field renames are mechanical and the compiler checks them completely, so they make a clean first step. I also leave the surrounding logic untouched. That includes the redundant cast in the Navigation proxy and the inline comments that still mention b; those comments will read oddly afterwards and deserve a follow-up look.

Semantics have to stay identical, so I check each spot against its old form.

- **Thread check:** it stays a != comparison on the same value and still runs before the path comparison.
- **Depth reuse:** it stays currentDepth >= minDepth to return the cached copy. When the object is reached at a shallower depth, the same unmanaged instance is taken and minDepth is lowered to currentDepth before its fields are refilled. References already handed out therefore still see the update.
- **Version check:** the equals comparison still returns false for the same row seen at two versions, even when no field changed.
- **Context lifetime:** the context is still only read in the constructor, and a() still runs in finally on the JSON path, so a throwing constructor still leaves the context cleared.

Beyond this file, the same edits are needed in every generated proxy: AmBeneficios, Navigation, DeepLink and the rest. They also come with the declarations in BaseRealm and RealmObjectProxy.CacheData. After that I still need to search the whole project for any remaining use of the old names. That covers hand-written code, a mediator, or list and result classes that may read the thread identifier or shared realm directly. A clean build is the real gate, since any missed reference fails to compile.

Tests should pin down behaviour rather than names.

- Copying a managed object that belongs to a realm opened on another thread must still throw the IllegalArgumentException with the same message.
- An object already managed by the target realm must come back as-is.
- A detached copy of a graph where one object is reached first at depth 3 and later at depth 1 should return one shared instance, with its fields filled to the shallower depth.
- Two proxies for the same row at different versions must not be equal.
- newProxyInstance must yield a proxy bound to the given row and column info.